When the SDK ends a chat, the device id it reports is shared by every device running the same Android build, so the backend cannot tell one device from another. The end-chat request should carry an id specific to the individual device.

Today DeviceInfoUtil fills deviceId with Build.ID. That is a build label, so every phone on the same firmware reports the same value. The endChat payload sent by NCWChatSdk.endConversation probably takes its device id from this DeviceInfo, which makes the field useless for telling devices apart. The per-device value the platform offers is Settings.Secure.ANDROID_ID, read through the context's content resolver, and DeviceInfoUtil already receives a context. getString can return null, so I fall back to an empty string with orEmpty() and keep deviceId non-null for callers. The header comment of DeviceInfoUtil should also say the info now comes from the Android id.

In the existing end-conversation test I put a distinctive ANDROID_ID into Settings.Secure before calling endConversation. I then assert that a recorded api/v1/endChat request contains that value. This pins down that the end request carries this device's own id and not the shared build id.